When a NodeReference gets listeners registered over several calls, its supported node classes reflect only the listeners from the most recent call. Earlier listeners are still notified but their node classes drop out of the merge. The supported classes should cover every listener registered so far.

The add method appends the single listener and the varargs array to this.listeners. It then rebuilds supportedNodeClasses from an array made with ArrayUtil.addToArray out of only the current call's arguments. The existing comment already admits the flaw: earlier listeners keep getting notifications but no longer count toward the merge. Any node class that only an earlier listener cared about is therefore silently dropped after the next registration.

The simplest fix is to merge over the whole collection. Since this.listeners already holds everything, I pass this.listeners.toArray(new IDENodeListener[0]) to mergeNodeClasses. This also makes ArrayUtil unused, so its import goes. Duplicates in the collection should be harmless for a set merge, though I should check how mergeNodeClasses handles them. A test should register listener A with class X, then listener B with class Y, and assert that both X and Y are supported. Whether removing a listener recomputes the set correctly still needs a look.